Checkout product rows sometimes show stale details from another product, such as a return-shopping-gold banner, an economy or everyday price, or a gift name, that does not apply to the current product. Each row should show only the elements that match its own data.

This view binds product data by showing elements when a condition holds. In several branches it never hides them when the condition fails. When the shopping-gold condition is false, clReturnShoppingGold keeps whatever visibility it last had. When the outer economy-price condition is false, tvOrderProductEconomyPrice and tvCheckoutEverydayPrice are not touched, although the inner else already hides them. In the gift branch's else, only ivCheckoutGift is hidden and tvCheckoutGiftName is left alone. If the view is reused, for example in a list, or bound more than once, those elements keep their old state and show wrong content.

I prefer an explicit else on each condition that sets these elements to GONE. The other option is resetting everything to GONE at the top of the bind. The explicit else keeps each element's show and hide logic in one place and matches the existing inner else. A test should bind a product that has shopping gold, economy price and a gift, then rebind the same view with a product that has none of them. All four elements must be GONE afterward. Other binding paths in the file probably need a check for the same missing reset.